On the withdraw screen, tapping a row that may be withdrawn shows the "starting withdrawal" hint and then nothing else happens. The withdrawal is never sent, so the success flow with its ad and success message never runs. Users see a hint and no result. Eligible rows should go straight on to an actual withdrawal. The fragment also needs to build again against the current bidding, reward-callback, chapter-parsing and eligibility-check APIs, which it no longer matches.

Today `onWalletItem` calls `viewModel.checkWithdrawEligibility` with the fragment as the callback. In the result handler, `WithdrawErrorCode.START_WITHDRAW` only calls `showHint` and stops there. The `SUCCESS` branch checks ad slot 1030 and ends in `showWithdrawSuccess(item.task?.taskFlag)`, but nothing ever produces `SUCCESS`, because no submission is made after eligibility is confirmed. The fix is to call `viewModel.submitWithdraw(item, this)` right after the hint, so the same handler receives the submit result. The view model's new reward path for the activity chains the steps the same way: check, then submit on `START_WITHDRAW`. I'd rather have the fragment follow that pattern than have `checkWithdrawEligibility` submit on its own. That would change what every caller gets back and would hide the hint step.

The rest is making the fragment compile. The bid reporter and reward listener now come from `bidding` (`BidManager`, `RewardCallback`), aliased to the old names so the call sites stay the same. Those anonymous listeners now override `onAdShown` instead of `onAdClosed`. `parseChapter` is called as a top-level function. The eligibility call's named argument becomes `walletItem`. A test should pin down that a `START_WITHDRAW` result leads to exactly one submit with the same item. It should also check that a later `SUCCESS` reaches the ad-then-success path. Since the fragment stays the callback for both calls, I need to make sure a submit result of `START_WITHDRAW` can't loop back into another submit. That depends on `submitWithdraw` and still needs a look.